Model classes in app.dto carry inconsistent suffixes: FirestoreChatStampDto, EorzeaAlarmDto, HomeGridMenuDto and HomeStyleSettingDto. The names should describe the domain concept rather than a transport or storage detail, so readers and callers get plain, uniform names. Behaviour, equality and fields must stay unchanged.

Today FirestoreChatStampDto is a plain class with key, displayOrder and count, all defaulting to 0. It has a hand-written equals that compares those three fields and a toString that embeds the class name. Its siblings in app.dto, such as HomeGridMenuDto and HomeStyleSettingDto, follow the same pattern. The "Firestore" prefix and "Dto" suffix tie the name to one backend, while the class itself is just a stamp with a count. I rename it to ChatStamp and keep it a regular class rather than turning it into a data class. That way the default no-arg constructor behaviour and the explicit equals/hashCode stay exactly as they are.

The type check in equals has to follow the rename. The toString text also changes to start with "ChatStamp(". Anything that parses or logs that string probably needs a look. Every import and usage across the project has to be updated, and so does any serialization mapping that relies on the class name. A test should check that equality still holds field by field and that toString uses the new name.